In a match the goalkeeper walks after the ball on the first shot only. After the round is reset for the next shot, he stands in his idle pose while the ball is moving, so every later save attempt looks frozen. Each shot should look the same: after any reset, the keeper should take up his walk towards the ball again.

Separately, the models loaded for a match should never have blending that uses a texture format as the source factor. This breaks transparency, and the match screen should be checked for it as the menu is.

In GoalKeeperAi, resetActor stops the movement, clears jumped, puts the actor back at the given position and rotation and starts the idle clip. It leaves currentAnim as it is, though. After one shot it probably still holds the walk animation, so on the next update the AI sees the walk as already current and does not start it, and the idle clip keeps playing. The simplest fix is to set currentAnim to Goalkeeper.ANIM_IDLE in resetActor, so the field matches the clip that is really playing. Making update restart the walk unconditionally would also restart the clip on every frame, so I keep the check and correct the stale state. While in this code I also look at the m_x and s_x span. It takes the absolute values of both x coordinates, so when the two points lie on opposite sides of zero the span comes out too small. Using the signed max and min gives the real distance.

The test drives this directly through a real keeper from a started match and a mocked Ball. The mock reports that it is moving, sits at (3, 0, 25) and gives a door direction of (3, 0, 30). A fresh GoalKeeperAi at AI_EASY has its door at (0, 0, 30). I loop over two shots. Each time I call resetActor with the keeper's start position, run one FRAME of update, and read the keeper's animationController from BaseActor. Its current offset must equal ANIM_WALK_LT[0] on both passes. The second pass is the one that the stale currentAnim would break. The shot index goes in the message so a failure shows which pass broke.

The blending problem is handled elsewhere in the model loading. Here I only call the shared assertBlendFactors helper once the match has started after button_continue, so a material whose source function is GL_ALPHA fails the match test as well.